The track-log card on the map detail screen builds its body through a multi-purpose lambda class that is being reorganised. After that work, the card must show exactly the same track log details, dates formatted with the supplied dateFormat, as it does today.

Right now the card content is a composableLambda with key -1666632469. It wraps an InfoLambda built with the tag 7, trackLogUiModel and dateFormat. It sits inside Surfaces.surfaceCard, which draws a 0.3-alpha card colour and a 1.0 outline border. I am moving this call site to the dispatcher class that is meant to own this branch. I keep the tag, the captured arguments, the composable key and the flags 12582912 and 57 unchanged, so group keys and remembered slots stay where they are. I could instead leave InfoLambda in place for this one caller. That would keep two classes answering to the same tag, and they could drift apart.

The main risk is that case 7 in the new class might not run the same body that InfoLambda's case 7 ran. If the tag numbering differs between the two, the card would silently render the wrong content, so I need to check that branch. Related code changes at the same time. For example, SatelliteSyncContent now treats the animateFloat result as a plain State and reads getValue() directly. Other InfoLambda call sites probably need the same review. A test should render the track-log card and assert that its fields appear, formatted with the given dateFormat.